The class comment on LifecycleTaskRunner, like those on many helper classes around it, opens with roundabout wording instead of plainly saying what the class is. Readers should see a direct description of the runner and what it does, so the docs read clearly.

Today the Javadoc on LifecycleTaskRunner leads with an awkward framing phrase before it gets to what the class does. That description is accurate and worth keeping. A task's background part runs on a worker thread, its result is delivered on the main thread, and delivery is skipped once the given lifecycle is destroyed. A task can be a LifecycleCallback, LifecycleTask, BackgroundTask, Task, or a Runnable whose run() is all of the work. The comment also notes that callers use several names for one call. I rewrite only the opening so it states plainly that this is the task runner, and I carry every behavioural clause over unchanged.

This is documentation only. No signatures or logic change, so there is nothing new for a test to pin down beyond the build and Javadoc still passing. The same phrasing sits on TaskExecutor, StringUtil, FileUtil, Preferences, KeyValueStore and the other helpers, so I update them together for consistent wording.